The screens subscribe to view clicks and spinner selections through RxViewExtensions under the names click, itemSelection and itemSelections. The class only offers those streams as viewClicks and spinnerItemSelection, so those calls have nothing to resolve to. The screens should get the same click and selection streams under the names they already use.

RxViewExtensions already builds the streams the screens need. viewClicks gives an Observable<Object> of clicks on a View, and spinnerItemSelection gives an Observable<Integer> of selected positions on a Spinner. The screens call them as click, itemSelection and itemSelections, though, so those calls do not resolve. I could rename the helpers or edit every call site. Renaming probably breaks whatever already calls the current names, and editing call sites spreads the work across many screens. Thin static forwarders are the smaller step. click returns viewClicks(view). Both itemSelection and itemSelections return spinnerItemSelection(spinner), because the callers use both spellings for the same thing.

The forwarders add no logic of their own. Any skipping of initial values or parameter checks stays inside the existing helpers. This matches the bridge style being added to ViewUtils, such as setShown and inflate2. A test should check that each alias gives the same events as its target: one emission per click, and the selected position for each spinner selection.